The go-home cleanup in PhotoLibGoHomeDelegate gets its coroutine dispatcher from `so.d1_2.a()`. That is an unclear helper, so a reader cannot easily tell which thread the bitmap and repository cleanup runs on. It should plainly use the standard IO dispatcher so the off-main-thread intent is obvious and doesn't depend on that helper.

Right now `goHome` calls `VideoEditorUtils.INSTANCE.launchWithLifecycle` with the activity cast to `LifecycleOwner`, a dispatcher from `d1_2.a()`, and a Runnable. The comment says that Runnable does the bitmap and repository cleanup off the main thread before returning home. The name `d1_2.a()` says nothing about which dispatcher it returns. Because this is I/O-ish cleanup work, I am fairly sure it is meant to be the IO dispatcher. The fix is to call `Dispatchers.getIO()` from kotlinx.coroutines directly, since that is how Java code reaches `Dispatchers.IO`.

I swap the import from `so.d1_2` to `kotlinx.coroutines.Dispatchers`. The rest of `goHome` stays unchanged, including the lifecycle launch and the Runnable body. I still need to check that `d1_2.a()` really returned the IO dispatcher and not Default or Main, so that behaviour does not change. I also need to check whether other code still uses `so.d1_2`. A test should pin down that the cleanup Runnable runs on a background thread and that the passed-in runnable still fires afterwards.